The cell/mesh element type in the model package is called `Element2`. The name says nothing about what the type is. It also reads like a leftover version suffix wherever the met code uses it: precipitation, evapotranspiration, pressure, wind. I want the type to have a descriptive name that says it is a spatial piece of a subbasin, used consistently everywhere, with no change in behaviour.

Today this precipitation method imports `hms.model.Element2`. Its compute path maps each `BasinComponent2` accessor to its element and collects the results with `toArray(Element2[]::new)`. Both `getValueFor` and `getValues` take that type. The rename to `SpatialElement` has to be consistent here and in `MetGroup.interpolate3`, `GriddedHamonEt`, `GridPressureSource`, `WindGridMet` and `BasinComponent2`. `BasinComponent2::getElement` will return the new type, so the array constructor reference must name it as well. Subclasses of `PrecipitationMethod` that override `getValueFor` or `getValues` probably exist. They need the same signature change, or their overrides silently become overloads, so I'll search for every override.

I considered keeping `Element2` as a thin subclass or deprecated shim. Java has no type aliases, though. A subclass would not fit the array types or the overridden signatures, so a clean rename across all callers is simpler and safer. Nothing about ordering changes: `getValues` still fills an array of `eles.length`, and index ii still pairs with accessor ii. The pressure and wind caches keyed by element should hash the same way, since only the name changes. A test should confirm that everything compiles and that precipitation values per component match the values from before the rename for the same inputs.